Several chart-area names say the wrong thing. The time-axis checks in AlertStock are named isSpecialDay and isHalfDay, but they test for Hong Kong stock and index-futures codes. The method named initColors in the price-curve area lays out the price, volume and indicator bands. CTrlPichisArea has a "settings" field and a "listener" field that actually hold the stock and the MA indicator. Rename these so that callers and readers can tell what each one is for.

CTrlPiccurSmallArea picks its axis labels by calling AlertStock.isSpecialDay and isHalfDay. Those methods only forward to isHkStock and isFutures. Their own javadoc talks about Hong Kong hours and index-futures hours, so the "day" names are misleading. In the same way, onLayout in this class and in CTrlPiccurArea calls initColors, but that method rebuilds bounds2 and divides the area into bands. The comment here that says "Colors are rebuilt" is probably stale too. I'm choosing to rename instead of adding wrappers or deprecated aliases. These methods are public static or final and live inside the app, so keeping the old names around would only keep the confusion alive.

This is a behaviour-neutral refactor. The axis branches keep the same hours and label arrays, and layoutBands still runs only when changed is true. CTrlPichisArea also has its own initColors, which empties data and items, so that one becomes clearData. Its setSettings, getSettings and setListener, plus the overrides in the Trend and ComplexTrend subclasses, have to be renamed together. Otherwise an override would stop compiling, since each carries @Override. I still need to search every caller across the project. A test should confirm that HK and futures codes still produce the same axis labels as before.